Analytics event names are hard-coded as string literals at every call to the analytics client, spread across the trends view, login screens, tutorial, date selector, the social fragment and base activity. The same event, for example the expired-token error, is typed out in more than one place. Nothing keeps the names in sync, and a typo silently produces a new event in the dashboards. We want every reported event name defined once, in one shared place grouped by feature area. The strings sent to the analytics backend must stay exactly as they are today so existing reports keep working.

In TrendsView, each click handler passes a raw string to GalveTroApplication.getAnalyticsClient().report. The top songs, albums and countries handlers pick between a "trends_streams_tap_…" and a "trends_downloads_tap_…" string based on whether saleType is SaleType.STREAMS. onTopMarketsClicked always reports "trends_downloads_tap_top_markets" whatever the sale type. Other screens follow the same pattern. "login_error_token_expired" appears in both BaseActivity.showTokenExpired and LoginPresenter, which is exactly the kind of duplication that drifts.

I'm putting the names in an EventName holder in an analytics package, with nested groups per area: TrendsStreams, TrendsDownloads, Login, Stats and Tutorial. Call sites then read as EventName.TrendsStreams.TOP_SONGS and so on. I considered a Java enum passed to report. That would change the client's signature and touch every reporter. Plain string constants keep report's existing string parameter, so call sites only swap a literal for a constant. Nested classes mirror the prefixes already used in the strings, except Tutorial, whose strings start with "onboard_".

The risky part is behavioural: the constant values must equal the old literals byte for byte. Some constant names don't match their strings directly. FORGOT_PASS holds "login_tap_forgot_password", SWIPE_1 and SWIPE_2 hold "onboard_swipe_first" and "onboard_swipe_second", Stats.SHARE holds "stats_tap_share_report", Stats.OPEN holds "stats_tap_open_daterange", and Stats.CUSTOM holds "stats_tap_custom_date". Those need careful copying. The top-markets case must keep reporting the downloads event unconditionally. I'm preserving that, not "fixing" it here. The conditional selection between the streams and downloads names also stays as it is.

Every file that imports the constants needs the new import. Other reporters in the project probably still use literals and should be checked so none are missed. A small unit test should assert each EventName constant's value against the expected string. That pins the wire names so a future rename of a constant can't silently rename an event.